The camera upload service leaks and stalls in several ways. When a photo download fails, or no camera brand is recognised and no PTP camera is connected, its download slot is never given back, so after a few failures no more photos download until the app restarts. Panasonic photos larger than 30 MB cannot be fetched through the whole-object read. When the service is destroyed, the one-second download poll, the new-photo polls and the open MTP device all keep running or stay open. Downloads should recover after failures, handle large files, and stop cleanly when the service stops.

The service creates a single-threaded ScheduledThreadPoolExecutor in downloadPhotoByThreadPool. Every second it tries to start at most one download on downloadThreadPool. That pool tracks how many slots are busy, and removeExecutorSize is how a slot is released. The executor lives only in a local variable. onDestroy unregisters the USB receiver and shuts down ptp, but it never touches this executor, the Panasonic new-photo poll, any brand handler's poll, or mtpDevice. After the service goes away, a daemon thread keeps polling a queue that belongs to a dead service, and the MTP connection stays open. I'll keep the executor in a downloadScheduler field. In onDestroy I'll shut it down, call stopPanasonicNewPhotoPoll, call the current brand handler's stopNewPhotoPoll if one exists, and close mtpDevice and null it. All of that happens before super.onDestroy, keeping the existing rule that ptp is shut down last.

Slot accounting breaks in two places. In the dispatch path, the early-release check requires a non-null handler that is not MTP. When BrandRegistry returns no handler and camera is null, the code falls through into a download it cannot do, and the slot is probably never released. I'll widen the check so that with no PTP camera, either no handler or a non-MTP handler releases the slot and returns.

The second place is the result callback posted to ThreadPool. An empty filePath, or a file that does not exist, marks the handle with state 6, but neither branch gives the slot back. Enough failures will fill every slot, and then the scheduler dispatches nothing. Both failure branches need to call removeExecutorSize. I still need to check that no caller on these paths already releases the slot, because a double release would let too many downloads run at once.

For Panasonic, both getObject calls in this class pass a fixed buffer of PANASONIC_GETOBJECT_BUFFER_MB. A larger object probably fails or comes back cut short. Raising the constant would only move the limit and would make small files allocate the full buffer anyway. Asking getObjectInfo for the compressed size fits the buffer to the actual file. PanasonicBrandHandler has the same fixed-size getObject call, so it gets the same change. The 30 MB constant still matters for the getPartialObject path, so I'll keep it and change its comment to say it now applies only to getPartialObject.

For edge cases: onDestroy runs handler lookup through mCameraManager.getCameraBrand(), which may return a brand with no handler, so the null check matters. mtpDevice may already be null if no MTP camera was ever attached. getCompressedSize returns an int, and the cast to int matches what getObject accepts. The ThreadPool callback also checks TextUtils.isEmpty(filePath) a second time inside the else branch, which can never be true there. I'll leave that as it is.

A test should pin down that a failed download, signalled by an empty path or a missing file, leaves downloadThreadPool reporting a free thread again. Tests for FixedThreadPool itself are being added alongside this work. One covers a task that finishes before execute returns, where the slot it frees must stay freed afterwards. That ordering is exactly what the new failure-path releases rely on when a download fails quickly. Another test should check that with no handler and no camera, the dispatch releases its slot instead of holding it.